In the food selection screen, and in several related screens, local names don't match what they hold. Food items are passed around as `service`, and the parsed food list is called `categories`. The code was probably copied from another screen. Readers are misled about what the data is, which makes the selection and loading logic harder to follow and easier to break. The names should describe the actual contents, with no change in behaviour.

`saveSelectedFoodItem` and `removeSavedFoodItem` take a `FoodItem` but call the parameter `service`. The response handler parses the food JSON array into an `ArrayList<FoodItem>` called `categories` before appending it to `foodItems`. The logic is fine. Each callback adds or removes only when the list membership check allows it, then calls `updatePrice()`. The load appends and notifies the adapter. The names, though, suggest services or categories, and that kind of leftover tends to hide real bugs. I'll rename them to `foodItem` and `foodItemList` and leave the control flow as it is. The append-only load that would show items twice on a second successful load is a separate issue, and I won't touch it here.

The same pattern appears in sibling screens, so I'm fixing those in the same pass:
- Packages_Activity: `categories` and `gPakcgesgPakcges` become `packages` and `groupPackages`.
- Activity_Saved_Gift_Cards: `arr_Cat` and `resultBanner` become `arr_GiftCards` and `resultGiftCards`.
- OrderHistoryActivity: the "products" names become "orders".
- DateTimeActivity: `foodJArray` becomes `timingJArray`, and `timeSlot` in `schedule` becomes `slotMinutes`.

All of these are local variables, parameters or package-private fields. I still need to check that nothing outside each class refers to the renamed fields or the callback parameters. No new test is needed. Existing behaviour for adding, removing, pricing and list loading should stay identical, and a compile plus a quick run through each screen should confirm it.